The connection class guards its state transitions (connect, connected callback, status/error callback, incoming data, write, close) with a lock that does not behave as one. Two threads can end up in these sections at the same time once the state changes. Unrelated connection objects can also block each other for no reason. This makes races between close, connect callbacks and writes possible, and that can leave the connection state inconsistent. Each connection should serialize its own state handling reliably, regardless of which state it is in, without contending with other connections.

Today every state-sensitive method in AoiConnection (onConnected, close2, connectInternal, onStatus, onData, write2) does `synchronized (this.state)`. The `state` field holds a ConnectionState value, and these same blocks reassign it, for example moving from EDisconnected to connecting and on to EConnected. So the monitor a thread acquires depends on the current value. A thread that enters while the state is one constant locks that object. After the field is reassigned, a second thread locks a different constant and walks straight in. The mutual exclusion the comments rely on, such as ignoring a late connect callback after close2, therefore does not hold.

The enum constants are also shared by every instance. Two separate connections that happen to be in the same state serialize against each other, and any other code that locks on those constants joins the same contention. If `state` is ever null when one of these methods runs, the synchronized statement would probably throw instead of locking. Whether the field is always initialized still needs a look.

The fix is a protected, per-instance, final lock object, `stateLock`, that every one of these methods synchronizes on. I prefer this over `synchronized (this)` because SocketWorker or outside callers may already lock on the instance, and I don't want to tie into that. I also prefer it over marking the methods synchronized for the same reason. The bodies stay the same. Only the monitor changes, and all six sites have to switch together, or the old ones would still leak through.

A test should run close2 concurrently with onConnected or write2 and check that the state transitions never interleave. A second check should confirm that two independent connections in the same state do not block each other.